Several fields in the AR Core React activity, its nested deep-link runnable, and the message composer module are marked `transient`. None of these classes is serialized, so the modifier is meaningless noise. It misleads readers into thinking serialization matters here and clutters the field declarations. I'd like these declarations cleaned up so they state only what is actually true.

Right now `reactRootView`, `pendingIntent`, `receiverRegistered` and the anonymous `dismissReceiver` in `ArCoreReactActivity` are declared `transient`. So are the three final String fields `link`, `source` and `inviteeUuid` of the static nested `DeepLinkRunnable`, and `applicationContext` in `ReactMessageComposerModule`. The modifier only has an effect under Java serialization or under serializers that honour it, such as Gson. An activity, a `Runnable` and a React module are probably never written out that way. It looks like someone added it defensively or out of habit, and now it just suggests a contract that doesn't exist.

The fix is to drop the keyword and leave every declaration otherwise untouched. That means keeping `private`, `final` and the initializers. I won't add `implements Serializable` or `serialVersionUID`, because the goal is to stop implying serialization, not to support it. Before I finish, I want to search the project for any `ObjectOutputStream` or `Serializable` path touching these classes, or any reflection- or Gson-based serializer, since Gson skips transient fields by default. If none exists, behaviour is unchanged. In that case a compile plus the existing tests are enough, and no new test is needed.